Paged lists on the home screen (the balance/deposit list) and on several other list screens misbehave around refresh and load-more. After a refresh empties the list, the old rows stay on screen until the response arrives. A later page that comes back empty hides everything already loaded and shows the "no data" view. A network failure leaves the refresh or load-more spinner running and the page counter advanced, so the next load-more skips a page. Lists should clear at once on refresh, keep loaded rows when paging reaches the end, and recover cleanly from failed requests.

Right now in HomeV2Fragment every reset path sets page back to 1, clears islast, and empties balanceAdapter.dataList in place with removeAll. The adapter keeps the same list object, but nothing tells it the contents changed. The RecyclerView keeps drawing stale rows until the response handler calls notifyDataSetChanged. There are four such paths: the isrefreshHomev2Frag path and three other reset handlers. The fix is to notify the adapter right after each removeAll. I could swap in a fresh list instead, but the existing comments stress that the adapter holds this exact reference, so clearing in place and notifying keeps that invariant.

In the success branch, when the returned rows are empty, the code always shows nodataRl and hides balanceRecyclerView. That is correct for page 1. On a load-more that reaches the end, though, it wipes the visible list. I want the no-data view only when dataList is null or empty. finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData should still run every time, because an empty page still means there is nothing more to load.

In the failure callback, the code logs the error, prints the stack trace, shows a toast and dismisses loadingDialog, and that is all. The smart refresh layout is never told to finish, so its spinner can hang. The page counter has probably already been incremented by the load-more handler, which I should confirm. Either way, if page is above 1 I step it back by one so a retry asks for the same page, and I finish both refresh and load-more. The page>1 guard keeps a failed first load from going to page 0. One caveat: the failure callback calls getResources, which needs the fragment to be attached. That stays as it is.

The same three problems exist in BalanceRecordFragment, InvestProductFragment, InvestMyFragment and CurrencyExchangeMyFragment, so I'll apply the same treatment there and update the comments that describe the old behaviour. A test should check three things. A refresh empties the visible list immediately. An empty page 2 leaves page-1 rows visible with no-data hidden. A failure on page 2 resets page to 1 and stops the spinners.